The binding classes declare their binding-component parameter as `androidx.databinding.e`, an unclear name that does not match the public data binding API. They should take `androidx.databinding.DataBindingComponent` instead, so the classes line up with the real library signatures and the code stays readable.

ProductCarouselBinding has a public two-argument constructor. It forwards to a private three-argument one, passing the result of `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. Both constructors type their first parameter as `androidx.databinding.e`. The abstract bases do the same in their protected constructors before calling `super(bindingComponent, root, n)` on ViewDataBinding: AddressBinding2, RatingBinding, ValueTextBinding and others. The component type is `DataBindingComponent`, so I retype the parameter here and in every sibling base the carousel and the other generated classes rely on. Where a file imports `androidx.databinding.e`, that import has to change as well.

I won't bridge the old name with a subclass or alias. Nothing else is meant to change. The call to `a(...)` still uses the same 6 and the same static arrays, and the private constructor's argument order stays put. I still need to check the remaining binding files and the `a` helper's signature, which probably takes the component too. The main check is that the project compiles and that inflating a carousel still binds views.